The movie detail screen's fields no longer agree with what the code reports about them. When a field is read before it is set, the error names "loading", "id", "init" or "tbMovies", but the fields that callers read carry other names. Two detail-screen helpers are also reached as static calls that take the screen as an argument, not as calls on the screen itself. The screen and every class that touches it should use one set of names that matches those error messages. Behaviour must not change: the loading flag, dialog dismissal, failure logging and intent extras should all work as before.

In this callbacks class the result handlers and the action handler read state from the movies activity. They read `loadingHelper` for the loading dialog, `movieId` for the id, `appSetup` for the app holder, `movie` for the current TBMovies and `episodesBySeason` for the per-season episode cache. Each null guard then calls `throwUninitializedPropertyAccessException` with "loading", "id", "init" or "tbMovies". The reported name and the field that is read differ, so a failure points at a property nobody can find by that name. The more-like list and the detail binding also go through static-style calls, `GalvoVioViewMovies.populateMoreMovies(movies, ...)` and `GalvoVioViewMovies.bindMovieDetails(movies)`, which hides that they act on the activity instance.

The cause is a naming mismatch on the activity, not a logic fault. I'm renaming the activity's fields to the names the guards already report: `loading`, `id`, `init` and `tbMovies`. The episode cache becomes `seasonEpisodes`, which matches the local variable name already used here. I'm turning the two helpers into instance calls, `movies.populateMoreMovies(moreLike)` and `movies.bindMovieDetails()`. I considered the other direction, changing the strings passed to the exception helper. I rejected it because the rest of the code already uses these short names. The intent extras use "id", and the click listeners' guards point toward `init`. Renaming the fields makes every layer agree at once.

Because this is a rename, ordering and guards have to stay exactly as they are. In the first handler, mode 0 clears `loadingSeason` before getting the dialog, while the default branch dismisses first and clears after. I keep both orders. Every null check on the dialog, id and holder stays in place and still throws before dismissing or dispatching. In the detail path the comment says the movie must be stored before binding, because `bindMovieDetails` reads it from the activity. So `movies.tbMovies = tbMovies` must still come before `movies.bindMovieDetails()`. Even as an instance method with no argument, that method depends on the field being set first. In the season path, `checkNotNull` on the episodes cached under the current `ssId` still throws if they are missing. The size check that keeps lists of 100 or more out of the intent also stays as it is.

The launcher branches build intents with "id", "tagId", "title" and "season" extras, and the season is serialised through the holder's Gson. Only the fields they read from `host` change: `init` replaces `appSetup` for both the season holder and the history holder, and `tbMovies` replaces `movie` for the IMDb search intent. The extra keys and the values sent stay identical.

Other classes read the same fields, so they must change in the same step or the build breaks. GalvoVioViewClickListener uses `appSetup` and `movie`, GalvoVioClickListener uses `appSetup`, and WatchCallback reads `loadingHelper` when it dismisses the dialog after a season loads. The activity itself needs its declarations renamed and the two helpers made non-static. I still need to search the project for any other reference to the old names, including reflective or Kotlin-side access.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin down that a failed info request dismisses the dialog, clears `loadingSeason`, and logs "Get movies info failed " followed by the id. A successful request should store the movie and then bind it. The more-episodes intent should carry the same extras, and should include the episode list only when there are fewer than 100 episodes. Reading an unset field should raise the uninitialized-property error naming "loading", "id", "init" or "tbMovies", which now matches the field.